When an extension payment is missing its amount, number or semester notify value, the app still goes ahead and calls insertPayment with an incomplete parameter. Instead, the user should see an error and no payment should be submitted, so that partial extension payments are never recorded.

Today, in InforPaymentActivity, when getTypePay() matches CommonEnum.TypePayElraVan.EXTENSION.value, the extension fields such as setAmountRenew and setSchoolYear are filled only if getAmount(), getNumber() and getSemesterNotify() are all non-null. If any of them is null, the inner if is simply skipped and execution falls through to insertPayment with a parameter missing the extension data. The comment even says insertPayment runs either way. That is the bug: an extension payment is sent without its renew details.

I'll add an else branch to the null check that calls showError() and returns early. That keeps the valid path untouched and leaves the Selsanix branch alone. I'll also update the comment to match. A test should cover an extension payment where one of the three fields is null. It should check that showError is called and insertPayment is not. A second case should check that a complete extension payment still inserts.